On the completed-downloads tab of the offline courses screen, the list and the "no data" placeholder can show stale state. When the download folder is empty or missing, the old completed list stays on screen. After files are deleted, or the user comes back to the tab, the empty placeholder may not appear, or may appear while items are still listed. The screen should always match what is actually on disk.

Right now `initCompleted` only builds and binds `mCompletedAdapter` when the local folder has content. Otherwise it leaves the previous adapter bound, which its own doc comment admits. The visibility logic in `noDataIsVisiable` picks between `recycleOfflineCompleted` and `courseNoData` by checking `files!=null&&files.length>0`. That is the raw directory listing, not what the adapter holds. A course folder can exist yet yield no entries once its .mp4 count, minus names matching unfinished Aria tasks, drops to zero. In that case the check and the list disagree. `onResume` rescans through `initCompleted` but never refreshes visibility, so coming back after files change leaves the placeholder wrong.

I'll make the adapter the single source of truth. In the empty or missing case, `initCompleted` binds a fresh `CompletedAdapter` over an empty list. I'll update the doc comment to say so. `noDataIsVisiable` then checks `mCompletedAdapter!=null&&getItemCount()>0` instead of `files`. `onResume` calls `noDataIsVisiable` right after `initCompleted` whenever `downloading != 0`. I prefer this to re-deriving the count from `files`, because the filtering lives in `initCompleted` and I don't want to duplicate it. The null check covers a call that comes before any adapter exists. A test should cover three cases: an empty folder, a folder whose only files match unfinished tasks, and a deletion followed by resume. Each should show `courseNoData` and hide the recycler.